The restricted-area screen mixes up area types. Its buttons don't respond to taps, and when a no-go zone is drawn it is saved with the code for a virtual wall. The robot reads type 1 as no-go and type 2 as virtual wall, so zones come out wrong. A user should be able to tap "no-go", draw a square zone, save it, and have it stored as a four-point area of type 1.

Right now addArea in GlobalView treats type 1 as a virtual wall and builds a two-point line for it, while type 2 is documented as no-go. The robot's convention is the other way round: 1 is no-go and 2 is virtual wall. So a zone the user means as no-go either becomes a line or goes out with the wrong type byte. The fix is to swap the meaning. The line branch fires on type == 2, and the docs on addArea and isWall now give no-go as 1 and wall as 2. I'm keeping isWall's range check of 1 to 3 as it is, because the same three types still count as "walls" under the new numbering. Only the labels change. The map parser's format comment needs the same swap. ActivityRestrictArea also has to register click listeners on the line, area and mop layouts, or the buttons never fire. Whatever those buttons pass to addArea probably needs a look so it uses the new numbering.

A test should open settings, go to the restricted-area screen, tap the no-go button, save, and then assert three things: one area is stored, its type is 1 and its point count is 4. It should also check for the success toast.